The goods list on the main screen misbehaves once it has a header view. When the list's data is replaced, the rows under the header don't reliably show the new items: the refresh is reported at the wrong positions and as changes rather than insertions. Separately, after a Taobao coupon item ("特价" mode) is tapped to open its detail, that same item later shows the wrong post-coupon price and savings when its row is bound again, for example after scrolling. Each row should always show its own item's price and coupon. The spot recommendation list has the same replace problem.

MultiGoodAdapter.replaceDatas clears mData, calls notifyItemRangeRemoved(0, len), adds the new data, then calls notifyItemRangeChanged(0, newDatas.size()). That is wrong in two ways once the adapter has a header. Position 0 is the header, not the first data row, so every notification is off by the header count. And after a removal, "changed" is the wrong event for the new rows: RecyclerView has just been told those positions are gone, so what follows is an insertion. The fix is to offset both calls by getHeaderLayoutCount() and to report the new rows with notifyItemRangeInserted. RecommendAdapter.replaceDatas has the identical body and the same flaw, so I'll fix it the same way rather than leave one list broken.

The second problem is in the price branch of convert. With istaotejia set, an item whose getPlatform() is null takes the Taobao coupon path. That path parses the amount after "减" and before "元" in coupon_info, shows the post-coupon price, and shows "省￥" plus the coupon amount. Further down, the code calls item.setPlatform(""), probably when the row is tapped, so the detail screen treats the item as a Taobao one. After that, a rebind sees a non-null platform and falls into another branch with different price and coupon text. I want to keep the mutation, because the detail screen relies on it. So I'll make the check TextUtils.isEmpty(item.getPlatform()), which treats "" the same as null. The alternative is to stop mutating the bound item and pass the platform to the detail screen some other way. That touches more code and I can't be sure what else reads the field. The comment beside setPlatform should then describe the new meaning instead of warning about the old bug.

Edge cases: with no header, getHeaderLayoutCount() is 0, so the notifications land at the same positions as before. Replacing with an empty list inserts nothing. Emptiness covers both null and "", and any real platform string still goes to the other branch.

For the test, I'll build a bare Activity with a RecyclerView and a LinearLayoutManager, give MultiGoodAdapter one item and set istaotejia, add a TextView header, idle the main looper, replace with two items, and idle again. Three children (header plus two rows) pins down the header offset. The test then sets the share commission rate, taps "B" to trigger the mutation, creates one view holder and binds position 2 (C) and then position 1 (B) into it, the way a scrolled list reuses a row. B is a 100 price with a 20 coupon, so the row must read "券后￥80.00" and "省￥20.0". Items are built through DataFactory.jsonToArrayList with no platform field, matching what the Taobao material list sends. A matching test in FirstMainListFragmentTest checks RecommendAdapter: three children after the replace, and "【免预约】颐和园" visible.

This test never opens the main screen, but MainScreenTest.close always calls screen.destroy() in @After. That base method needs a null guard so tests that don't open the screen don't fail in teardown.